The AppStart screen dump prints only the activity's window view tree. Any dialog showing on top of that activity, such as a launcher-install prompt or a shuffle sheet, is left out. Anyone reading the output can't tell what the user actually sees, so the dump should also print the view hierarchy of each dialog currently showing.

Right now the AppStart helper prints "Screen: " plus the activity's simple class name. It then walks `activity.getWindow().getDecorView()` through the recursive `print(View, String)` method. Dialogs live in their own windows, so none of their views reach that output. When a dialog such as a `ShuffleDialog` or `LauncherInstallDialog` covers the screen, the dump misrepresents the state.

Robolectric keeps a record of dialogs through `ShadowDialog.getShownDialogs()`. I'll loop over that list, and for each dialog that is still showing I'll print a "Dialog over it:" header and reuse `print` on its window's decor view. That record probably also keeps dialogs that have since been dismissed, so the `isShowing()` check matters; without it the dump would show stale sheets. I'd rather reuse `print` than add a separate dialog printer, so both trees use the same format. This needs the `Dialog` and `ShadowDialog` imports.